When a user leaves a window after a transaction ends or with Salir, the return step sends the browser back to the previous program in that window's history. If that program is the login page, the user lands on the login again, which ends their session. Returning should skip the login page and go to the main menu instead.

Right now hpexe_return_impl asks ppexe_dehis01 for the window's previous program and puts it in AV9Link. Only when AV9Link is empty does it fall back to the main menu through the PXTools parameters. Otherwise it redirects to whatever came back. The login page is usually the first entry in a window's history, so it is often what ppexe_dehis01 returns. Redirecting there re-runs the login and ends the session. The new not-authorized page links to wblogin, so the login can also show up mid-history.

The simplest fix is to clear AV9Link when it equals "wblogin". The existing empty-link branch then routes to the main menu, with no second redirect path to write. The comparison uses GXutil.strcmp on the exact string. I should probably check whether ppexe_dehis01 ever returns the link with different case, padding or parameters. A test should cover both cases: a history whose previous entry is wblogin redirects to the main menu, and any other previous program is still returned to unchanged.